EpgRequest refers to library types by single-letter names: its loadables are typed as `s`, and its stream-reading helper is `I`. That makes the EPG request hard to read and to match against the library. The request classes should use the descriptive library types `ParsingLoadable` and `Util` instead, with no change in how EPG data is fetched or parsed.

Today EpgRequest imports `com.google.android.exoplayer2.upstream.s` and `com.google.android.exoplayer2.util.I`. `createEpgLoadable` and the overridden `getLoadable` both return `s`. The parse step reads the input stream with `I.a(I.a(inputStream))`, hands the string to `STREPG.parse`, and rethrows any exception as an IOException. The single-letter names are unclear, so I am moving to `ParsingLoadable` and `Util`. The other request classes (AdInfo, SsaiSession, LiveInfo, Playback, String, Tracks) and BaseRequest get the same treatment in the same change. `getLoadable` is an override, so its return type probably has to match the declaration in BaseRequest. Changing EpgRequest alone would likely not compile.

I am keeping the helper calls as `Util.a(Util.a(...))`. The method name is still unclear, but renaming methods is a separate step from switching type names. The behaviour should stay the same. A null base URL still falls back to the default host, an empty string is still passed through, and parse failures still come back as IOException. A build plus an EPG load through the loader is the main check. A parse-failure case should still show up as a load error.